The static field on RenderableEntity that holds the player's settings object is named `sharedCache`. That name is misleading: the field holds preferences such as username visibility, volumes, the loaded/displayed flags and layout, and has nothing to do with a cache. Rename it so every reader and the save path in PreferencesStore say what they are touching.

Right now `saveSettings()` and the similar save routine below it both call `toBufferStatic(RenderableEntity.sharedCache, …)` and ignore whatever instance is passed in. The doc comment on `saveSettings()` names the field as well. Across the codebase, script opcodes, login-state code, volume helpers and plane selection all read or write the same static as `RenderableEntity.sharedCache`. The calls on it are `isLoaded`, `isDisplayed`, `setHideUsername`, `getEffectsVolume`, `hasSetting` and others, and all of them are preference accessors. A few inline comments, such as the 3111 opcode comment and the login-round comment, still say "shared cache" and probably deserve a follow-up wording pass.

I'm renaming the field itself to `preferences` rather than adding a parallel alias or wrapping it in an accessor. An alias would leave two names for one object. An accessor would touch every call site anyway and still not fix the name. The rename is purely mechanical, and every caller has to move in the same step or compilation breaks. I still need to check RenderableEntity's declaration and any remaining references. Behaviour must not change: the serialized buffer, the write lengths and the silent exception handling all stay as they are. A test should confirm that saving still writes the same bytes.